In the refinance appointment screen a customer can accept a proposed appointment or change it, but cannot cancel one. Cancelling has to go through the same customer-appointment sync request the server already handles, using that request's cancel command, and the screen needs its own signal that a cancellation succeeded, separate from accept and edit, so it can react properly. At the same time the sync call's parameter names should read in appointment terms rather than the current short, ambiguous ones.

Today syncAppointment takes a TypeSyncCustAppointment, sends its value as the cmd field of RefinanceSyncCustAppointmentRequest, and on success routes the returned step to whenSyncAcceptAppointmentSuccess or whenSyncEditAppointmentSuccess. The enum has only ACCEPT("A") and EDIT("E"), and the comment on the when says exactly that. Nothing can express a cancel, so I add CANCEL("C") and give it a third branch that sets a dedicated whenSyncCancelAppointmentSuccess. I keep a separate stream instead of reusing the edit one, because observers of edit success would otherwise treat a cancellation as a reschedule. That LiveData must be declared alongside the other two, and the comment on the when has to drop its claim about two values.

I'm also renaming the parameters: refId becomes regId, date and time become appointmentDate and appointmentTime, and the Thai and English branch names and coordinates become branchTitle, appointmentAddr, appointmentAddrLat and appointmentAddrLong. The request's field mapping stays the same by position, so branchTitle still fills branchNameTh and appointmentAddr still fills branchNameEn. The pairing of an address name with branchNameEn is unclear, and I'm not changing it here. I keep a local typeSync alias so the body stays readable. Positional callers are unaffected, but any caller that passes named arguments will stop compiling, so I still need to search the callers. The screens that trigger the sync also need a cancel action that passes the new type and observes the new stream.

A test should pin down that CANCEL sends cmd "C" and that success posts the step only to the cancel stream, leaving the accept and edit streams untouched. It should also check that an error posts the message to whenDataFailure whatever the type, and that ACCEPT and EDIT still route as before.